The chat-mode settings sheet in the moderation code is out of step with the rest of the project, so it does not build and its two switches cannot work. Several things it relies on no longer match what exists elsewhere: the themed-section content type, how the chat room exposes its set of ignored notice ids, the switch callback behind the slow-mode and followers-only rows, and the state types the settings request accepts. The goal is for both switches to send their setting for the current channel again. Each switch should send nothing while a change is still in flight.

Today ThemedSection takes a ContentLambda as its content. The chat-mode sheet builds its slow-mode and followers-only rows with a SwitchLambda, and kind 1 and kind 0 tell the two apart. Two places read the ignored notice ids through ChatRoom.Companion.getIgnoredNoticeIds(). fetchData accepts its loading and error holders as MutableValue. It reads the room's channel id and stops when there is none. Otherwise it sets loading to true before it launches a ChatSettingsTask with the given settings map.

The cause is drift between this file and its neighbours. The restart block that reruns ThemedSection now holds and passes a plain kotlin Function3, so ThemedSection has to accept that type too, or the recompose call will not line up. ChatRoom now exposes ignoredNoticeIds as a static field and has no companion getter, and another caller is being moved to the same field. The switch callback is now a proper class, ChatModeToggle. It maps kind 1 to "slow_mode" and any other kind to "follower_mode", and it calls fetchData with a one-entry map. That class holds its states as MutableValue, but the parameter type fetchData expects on that path is probably tq2. So I am widening fetchData's loading and error parameters to tq2 and casting them back to MutableValue only where ChatSettingsTask needs them. I could instead change ChatSettingsTask's constructor, but its other callers would then need a look, and a cast at one call site is the smaller step. The cast will fail at run time if something other than a MutableValue is ever passed in. I need to confirm that every caller passes one.

Because I am only swapping names at the call sites, the existing arguments stay as they are. Kind 1 goes to the row built in the slow-mode branch and kind 0 to the followers ToggleRow. The remember-key check around the followers callback stays the same. The dimmed and selectedTab states still feed the loading and error slots, even though their names read oddly for those roles. ThemedSection's restart group key and its shouldExecute condition do not change. The Set locals fed from ignoredNoticeIds look unused apart from the read itself, so I keep them as plain reads.

For edge cases, fetchData must keep leaving loading untouched when the room has no channel id, and must keep setting loading to true before the launch. The toggle relies on that ordering. It sends nothing while its enabled state is true, so a fast second tap is dropped rather than queued. The Boolean value it receives must not be null. The call to getClass on it makes that explicit.

Beyond this file, ChatRoom has to publish ignoredNoticeIds as a static, and the SwitchLambda class probably goes away once nothing refers to it. A test should pin down a few things. Toggling slow mode sends a map with only "slow_mode", and toggling followers sends only "follower_mode". No request starts while a change is in flight. A room without a channel id starts nothing and leaves loading unchanged. A recompose through the restart block reaches ThemedSection with the same content object.